The connection class's string table breaks at class load if any encoded entry is empty, which takes the whole websocket reader down. Failures on the reader thread should also reach the error handler through the same exception callback the writer side uses.

The static initializer decodes each entry of `encoded` by XORing characters with a five-value key inside a do-while. A do-while always runs its body once, so an empty string makes it index `chars[0]` on a zero-length array. That throws during static initialization, and every later use of `ConnectionRunnable` fails. Turning the loop into a pre-tested while fixes this: an empty entry decodes to an empty interned string, and non-empty entries decode exactly as before. The key schedule stays the same.

Separately, the final catch for `e3` reports through `errorHandler.onError`. `FrameWriteTask` is moving to `onException` for its IOException and RuntimeException paths, so this site should match, and the `ResultCallback` interface and its implementers probably need checking for that method. A test should load the class with an empty encoded entry and confirm a thrown connect error arrives via `onException`.